In the tools tab, tapping the auto-message switch opens a dialog. If it is dismissed with Back or a tap outside, the switch stays on even though no auto-reply was set. The switch should go back to its real state, as it does with Cancel, so the next tap asks again.

The auto-message dialog is set up with setCanceledOnTouchOutside(true), so Back or an outside tap cancels it without going through the Cancel button's handler. Only that handler puts sbAutoMsg back, so after a cancel the switch shows on while the user's auto-reply flag is unchanged. The next tap then probably reads as turning it off, and the dialog never shows. I'll add an OnCancelListener on autoMsgDialog that sets the switch from getMe().isAutoRepling() on the IUserManager. Reading the stored flag, not forcing the switch off, keeps this correct whichever state the user started from, and it matches what Cancel is meant to do.

A cancel listener fires only on cancel, not on a plain dismiss, so it should not undo the switch after OK saves. That still needs a check against how OK closes the dialog. The test should tap the switch, cancel the dialog, tap again and assert the dialog shows, then carry on with OK to confirm that saving still works.